The settings screen code works, but it is hard to read and review. The API-level checks that hide options on older Android versions compare against bare numbers, so a reader has to remember which release each one means. Every local preference category variable has the same cryptic short name, and the screen casts itself to an activity type it already is, which keeps an otherwise unused import around. I want this code tidied so the intent of each version check is obvious and the naming is clear, with no change to which preferences appear on any device or locale.

In `onCreate`, after applying the theme and loading `R.xml.settings`, the screen prunes preferences that do not apply. When `CalendarUtils.isNomonthcalendarBuild(context)` is false, it removes the Norwegian name-days checkbox and drops its category if that leaves it empty. Below API 21 it removes `prefs_old_user_interfacev2` from the misc category. Below API 15 it removes both event-colour options from the UI category, and it checks only the first one for null. For non-Swedish locales it removes the Swedish church Sunday names option, and when `MoonPhaseTable.isSupported` is false it removes the moon phases option. Every block fetches its `PreferenceCategory` into a local called `pc`, and the action bar title call casts `this` to `Activity`.

None of this is a bug. The problem is readability. The literals 21 and 15 mean nothing unless you know the API table. Each comparison maps to a named constant in `Build.VERSION_CODES`: 21 is `LOLLIPOP` and 15 is `ICE_CREAM_SANDWICH_MR1`. Those constants are compile-time ints with the same values, so swapping them in cannot shift any threshold. I have to keep the strict less-than in both places. Turning either into less-or-equal would hide options on one more release, which is exactly the kind of quiet change this cleanup must not make.

The `(Activity) this` cast does nothing because `SettingsActivity` extends `PreferenceActivity`, which is already an `Activity`. Dropping the cast also leaves `android.app.Activity` unused, so the import can go. Before removing it I still need to scan the rest of the file to confirm nothing else refers to `Activity`. I also need to look at `CalendarUtils.setActionBarTitle` to make sure it has no overloads where dropping the cast would pick a different method. If it has a single signature taking an `Activity`, the call resolves the same way.

For the renaming, I'm choosing `category` over something more specific like `miscCategory` or `uiCategory`. Each variable is local to its own if-block, so one name used consistently reads fine, and per-block names would add noise without making anything clearer. I do need to check that no field or outer local is already called `category`, so the new name doesn't shadow something. The inconsistent double spaces after `PreferenceCategory` in some declarations are harmless, and I'll leave them so the change stays focused.

I'm deliberately not changing behaviour. The event-colour block still only null-checks `prefs_use_event_colors` before removing both preferences. The Swedish and moon-phase blocks still never remove an emptied category. Those are separate questions and don't belong in a rename-and-constants pass. No other code files need to change. The XML keys and the preference lookups stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down which preferences exist for each combination of inputs. On an API 21-or-higher device the old-interface option should remain, and below 21 it should be gone. Below 15 both event-colour options should be absent, and at 15 or above both should be present. A non-Swedish locale should lose the church Sunday option, and an unsupported moon-phase configuration should lose the moon phases option. The action bar title should still read the settings string with the up flag set. If a Robolectric-style test with SDK overrides exists or is cheap to add, running it at API 14, 15, 20 and 21 would cover both boundaries directly.